The SPNEGO login in SpnegoAuthenticator picks up no session cookie when the server sends the Set-Cookie header in a different letter case, such as "set-cookie". When that happens, later calls go out without the cookie. The cookie should be found whatever the header name's case, since HTTP header names are case-insensitive.

Right now, after a successful status check, the authenticator looks up "Set-Cookie" in connection.getHeaderFields() with an exact-match map get. On HttpURLConnection that map's keys probably keep the case the server sent, so a lowercase "set-cookie" returns null. The cookie list then stays empty without any error, and the client carries on with no session. I walk the entry set and skip any key that is not "Set-Cookie" under equalsIgnoreCase. Every matching entry is parsed, so if the header appears under more than one casing, all of its values are kept. The status line sits under a null key, and equalsIgnoreCase on null just returns false, so it is skipped safely.

I thought about wrapping the map in a case-insensitive TreeMap. But that would merge entries and could drop values from duplicate keys, and the loop is simpler. The cookie building stays as it is: HttpCookie.parse, then a BasicClientCookie with the URL's host as domain. A test should have the server send a lowercase set-cookie and assert the session cookie is captured and the follow-up request succeeds.